The news adapters choose how to merge incoming items using the bare literals 1, 2 and 3 for the load type. Readers cannot tell what each number means. The values can also drift from what the fragment sends. The adapters should switch on the fragment's named load-type constants, so that the meaning is explicit and both sides stay in sync.

In BaseNewsAdapter.addNewsData I switch on loadType with cases 1, 2 and 3. Case 1 clears mNewsList and refills it. Case 2 prepends at index 0, notifies the inserted range and scrolls to the top. Case 3 appends at the end. BaseAdNewsAdapter repeats the literals when it decides whether a call counts as a refresh (1 or 2). The only hints at meaning are comments. I plan to refer to BaseNewsFragment.FLAG_CLEAR, FLAG_LOAD_LATEST and FLAG_LOAD_MORE in both places. Going through the fragment's constants, rather than a separate set of adapter-local ones, leaves one source of truth for what callers pass in.

This only works if those constants hold exactly 1, 2 and 3, and if they are compile-time constants so they are valid as case labels. I still need to confirm both in BaseNewsFragment. Behaviour must not change. A test should check that each flag produces replace, prepend-and-scroll or append, and that only clear and load-latest trigger the ad refresh.